The customer-intake panel wraps its frame in casts to MsFrame that seem to add nothing and clutter the code, and probably trigger redundant-cast warnings. The frame calls in this panel should read plainly, like the matching cleanup in the other dialog panels, with behaviour unchanged.

Two places in this panel cast `getFrame()` to `MsFrame`. One is the fallback branch that returns the frame's `getTheObject()` when the object id does not come from the table. The other is the double-click handler: on a left-button double-click it calls `buttonClicked` with the `bearbeiten` button's action and object id. `getFrame()` probably already returns `MsFrame`, or a type that has both methods, so both casts are redundant. I'd rather drop them than silence the warning, because the same cleanup is going through the other panels and generated classes, including the `this` casts and the `MsStaticField` and combo-box casts.

Removing a widening cast does not change which method runs or how null is handled. A null frame fails the same way either way, and a subclass that narrows `getFrame()` still works. I still need to check whether the `MsFrame` import is used elsewhere in this file before deciding whether it stays. A test should confirm that a left double-click still dispatches the edit action with the same id, and that the fallback path still returns the frame's object.